Some methods in the region action delegate are written in a roundabout way. They declare a local variable only to return it on the next line, or split a declaration from its assignment. This adds noise and trips static-analysis warnings. The methods should read directly, and their behaviour must stay exactly the same.

Right now getCPSM declares an ICICSObject on one line and assigns it on the next. It picks managedRegion if that is non-null and otherwise cicsRegion. It then stores the result of casting to ICoreObject and calling getCPSM in a local cpsm and returns that local. createSeparator does the same thing: it builds a MenuItem on childMenu with SWT.SEPARATOR, assigns it to result, and returns result. Neither temporary adds meaning or is used for anything else. This is the usual "immediately returned local" pattern that analysers flag.

I'll fold the declaration and assignment together in getCPSM and return the expression directly in both methods. The null-preference order and the cast stay as they are. If neither region is set, the getCPSM call on the null object still throws the same way it does today. Keeping the object local in getCPSM is worth it for readability rather than inlining the whole ternary into the cast. Nothing calling these methods needs to change. Existing tests of menu construction and CPSM lookup should pass unchanged, so no new test is needed.